The air quality map screen does not build. Its calls into the libraries it uses (Timber logging, Realm, the Google Maps SDK and its clustering utility, the support library, ButterKnife, the Dagger component builder and the lifecycle binding) use short, unclear method names that those libraries do not offer. Other screens have the same problem. The map should work again: stations shown as clusters that stay current as new data arrives, working zoom, go-to-location and satellite toggle, a location permission request, and logging at sensible levels. Nothing else about the screen should change.

Right now the activity calls single-letter methods everywhere: Timber.a/b/c, realm.a and realm.b(...).b(), clusterManager.a/b, googleMap.a/b/c/d/f, CameraUpdateFactory.a/b, ContextCompat.a, ActivityCompat.a, ButterKnife.a, a(toolbar), n().a(R.id.map), and bindToLifecycle().d(). None of these match the public APIs of the libraries. The control flow and comments around them are sound, so I'm keeping the structure and giving each call its real method name. Because many letters are overloaded, I have to work out the meaning of each call from its arguments, its return value and the nearby comments.

Most calls are easy to resolve from context. A Timber call with a throwable and "Error updating" is e, "Air observations updated" is i, and the debug traces are d. In the change listener, the override must be onChange. The two clusterManager calls on each item are removeItem followed by addItem, so a repeated onChange replaces a marker and does not add a duplicate. The comment "Called once, after all items have been processed" points to cluster(). realm.a(observation) becomes copyFromRealm, because the map item outlives the live result and needs a detached copy. The three boolean toggles become setBuildingsEnabled, setIndoorEnabled and setTrafficEnabled. The getUiSettings pair becomes setMyLocationButtonEnabled and setZoomControlsEnabled. I'm resolving these the same way as MapActivity, so both screens match. In onClusterClick, googleMap.b().c is the current camera zoom, so getCameraPosition().zoom + 1 gives the one-level zoom-in described by the comment, animated over 300 ms.

For the query I'm using where(MSAirObservation.class).findAllAsync() rather than a synchronous findAll. The comment says the query starts only after clusterManager exists. With an async query the listener fires when the first load finishes, so the initial stations get plotted. With a synchronous query the listener would probably fire only on later changes, and the map would stay empty until the next save. removeChangeListener in onDestroy still runs before the Realm is closed.

The other calls are also mechanical. Location permission uses checkSelfPermission and requestPermissions with the same request code 50; otherwise setMyLocationEnabled(true) is called. The map fragment is found with getSupportFragmentManager().findFragmentById and getMapAsync. The toolbar goes through setSupportActionBar. The satellite toggle uses getMapType and setMapType. gotoLocationClick uses getMyLocation and CameraPosition.builder() with target, zoom 12 and build. saveObservations is subscribed with a no-argument success lambda, so it is a Completable and the lifecycle transformer must be forCompletable().

The Dagger builder setters become setElTempsAppComponent and setActivityModule, the same names AirQualityActivity uses. Whether the component's builder really declares those names still needs a look, or neither screen will compile. The same kind of renaming is needed in AirQualityActivity and MapActivity. MapActivity's bare @OnClick annotations also need their view ids. I also need to check that AirObservationMapItem defines equality so that removeItem matches the earlier marker for the same station. If it doesn't, markers will pile up.

For tests, the most useful check runs a real SupportMapFragment under Robolectric, builds a ClusterManager with GridBasedAlgorithm and the renderer, and confirms that a cluster takes the colour of its worst station. That covers the clustering calls I'm renaming here. Beyond that, the screen should at least build and start with a null googleMap, and the zoom and location taps should do nothing until onMapReady runs.